The test for reading version-one backup files only checks a loan's name, total and comment. Its loan line has zeros for the time and value fields, so a reader that drops or swaps those fields would still pass. Old backups must restore loans with their real date and amount, so the test should pin these down.

The test readsVersionOneFiles builds one version-one body and uses it in both a plain and an encrypted file. The loan line is "Bob";"100.00";"0";"0.00";"lunch";. It then asserts the name, a total of 10000 and the comment. Time and value are never checked. Because the fixture uses zero for both, a parser that left them at their defaults would look correct. I want the fixture to use values that can't be mistaken for defaults. The same body feeds both file variants, so changing the string once covers both. For the time I'll use 1500000000000, matching the header and the payment line. For the value I'll use "100.00", which should read back as 10000, the same scaling that turns the total "100.00" into 10000.

I'll add assertions that loans.get(0).time is 1500000000000L and loans.get(0).value is 10000, next to the existing total and comment checks. Payment and error checks stay as they are. If these fail, the version-one loan parsing probably maps the time and value columns wrongly, and I'll need to look at the reader rather than loosen the test.